The add, edit and show payment-card paths in AddEditPaymentBaseCode pull the required "Profile" and "CardInformation" extras through free-standing helper calls that take the intent as their first argument. These calls read awkwardly and match neither the extension style used elsewhere nor the way the helper is now meant to be called. Make the intent reads use the receiver style, keeping every behaviour the same.

Today performAddCard, performEditCard and performShowCard each call getRequiredSerializable(intent, "Profile") and, for edit and show, getRequiredParcelable<CardInformation>(intent, "CardInformation"). The comment says a missing Profile throws through getRequiredSerializable, and that rule has to hold. The helpers are probably exposed as Intent extension functions now, or are being moved to that form, so the call sites need the receiver style: intent.getRequiredSerializable("Profile") and intent.getRequiredParcelable<CardInformation>("CardInformation"). I still need to check which form the helper file declares. I could add local wrappers instead, but that keeps two call styles around for no gain. The work is mechanical. The casts to Profile stay, and so do the generic type argument, the optional "ExistingPaymentId" read through getStringExtra, and the trailing .noPush().navigate() chain.

The nearby files are being cleaned up in the same pass. The unclear adapter calls become put and transform, and the nullability on the ProfileNavEntriesBuilderProvider signatures is adjusted, for example making existingPaymentId nullable, which fits getStringExtra returning null. Any other callers of the old two-argument helpers need the same update. A test should pin that each of the three paths still throws when "Profile" is missing, that edit and show throw without "CardInformation", and that show passes a null ExistingPaymentId through without failing.